The config lookup methods in the database manager classes name their query wrapper `taskWrapper`, even though they query configuration tables and not tasks. Some helpers around them have similarly misleading local names. These names confuse readers and should be replaced with names that describe what they hold, with no change in behaviour.

In `queryConfigRobotAllotMod`, I build a `LambdaQueryWrapper<ConfigRobotAllotModEntity>`. When `robotAllotMode` is non-null, I add an equality condition on `getRobotAllotMode`, then pass the wrapper to `iConfigRobotAllotModService.list`. The variable is called `taskWrapper`, a name that was probably copied from task-querying code. Here it filters allot-mode configuration, so I rename it `queryWrapper`. That name fits any lookup wrapper, so I can use it the same way in the station and robot-info managers. I choose it over an entity-specific name so that it stays the same across classes. The null check, the condition and the service call stay exactly as they are.

This is a purely local rename. Nothing outside the method can see the variable, so no callers need to change. While I'm at it, I clean up the other misleading names nearby: `configRobotTypeUpdate` in the robot-info update, `basicConfig` in `RobotAllotModManager`, and `groupA` in `getGroupList`. There is no new logic to test. Compilation plus the existing behaviour is enough: passing null still returns every row, and passing a mode filters on it.